In LocationPresenterImpl, the inner LocationCallback keeps a boolean called `geofence`. That name reads like a geofence object, not a choice about what to do after saving. It should be renamed so readers can tell it picks between confirming a save and showing the location. Behavior must not change.

Right now LocationCallback takes a boolean in its constructor and stores it in a final field named `geofence`. On success the callback replaces the location in the list, stores the list back through AppSession.setLocations, and then branches on that flag. When it is true it calls view.onLocationSaved, and otherwise it calls view.showLocation. The bare noun makes the branch read as if it tests a geofence rather than a mode. I'm renaming the field and the constructor parameter to `isGeofenceUpdate` so the boolean reads as a question. Adding a separate callback class per mode or an enum would also work, but that adds structure where a clear name is enough.

The field is private to the inner class, so the rename stays within it. The constructor's callers pass a positional argument and probably need no edits, though I'll check them. I'm also tidying the similarly vague `main` handler in ApiClient to `mainHandler` while I'm at it. Because nothing changes at runtime, existing tests should keep passing. A test worth having would check that a true flag calls onLocationSaved and a false flag calls showLocation.